The HTTP helper class calls OkHttp through short, unclear method names such as l, j, b, d, o, I0, B and T instead of the library's public API. It is hard to read, impossible to check against OkHttp's documentation, and probably won't build against the standard OkHttp artifact. Please move every OkHttp call in this class to the documented method names with no change in behaviour. The portal check, downloads, HEAD requests, basic auth, timeouts, protocol choice and the User-Agent header must all work exactly as they do now, so the networking code can be maintained and upgraded normally.

Today most OkHttp interactions in HttpUtils go through one- or two-letter methods. The same letter means different things depending on the receiver. On OkHttpClient.Builder, b takes an interceptor, but on Request.Builder and HttpUrl.Builder, b builds. o is the status code on Response but the body text on ResponseBody. f is the body on Response but a timeout setter on the client builder. So before renaming anything I have to work out each call's meaning from its receiver and arguments, not from the letter alone.

Most of the mapping follows from context. HttpUrl.l takes a URL string, so it is get, and j on HttpUrl or Request returns a builder, so it is newBuilder. d on OkHttpClient.Builder is build, and B on OkHttpClient is newBuilder. On Response, I0 is isSuccessful, o is code, f is body and S is request. On Request.Builder, t with a String is url, m is head and n is header. On ResponseBody, k is contentType and o is string, and on MediaType, c is charset. The timeouts need the most care. In createBuilder, f and X both get 10000 ms and T gets 45000 ms. That fits connectTimeout, writeTimeout and readTimeout, with the longest value on reads. It also makes getClientWithTimeout change the read timeout only. headRequest keeps its 5-second connect, write and read limits, and S on the client builder becomes protocols.

One distinction matters for behaviour: header versus addHeader. The User-Agent interceptor and the authenticator both use n, and I map that to header, which replaces any existing value. The User-Agent stays a single value, and the authenticator swaps the Authorization header rather than stacking a second one. The authenticator's give-up check reads the previous request's Authorization header. If it already equals the credential it is about to send, it returns null, which still stops an endless retry loop on repeated 401s. In DebugLogger the Idempotency-Key call, by contrast, is an add.

I could leave these calls alone and wrap them in small helper methods with readable names. But that keeps a second, private vocabulary on top of OkHttp, and the upload code in DebugLogger uses the same short names. Calling the documented API directly is simpler and lets the other callers match. I leave the surrounding logic as it is, including the odd `true ^ TextUtils.isEmpty(userAgent)` guard, the 204 check and the UTF-8 fallback when the response has no content type or charset.

Other code has to line up. The download path logs through DebugLogger.logException, so DebugLogger needs that method, delegating to the same routine that error uses. DebugLogger's upload should get its client from HttpUtils.getClient and use the same public names: newBuilder, retryOnConnectionFailure, MediaType.get, addHeader and post. Other callers that reach OkHttp through short names probably need the same treatment and still need a look. One edge case: HttpUrl.get throws on a malformed URL, and in downloadUrlString that call runs before the try block. Whether the old call behaved the same is worth confirming.

A test should use a local HTTP server, like the one the new SDK test starts. It should check that hasNoCaptivePortal is true only for a 204, and that downloadUrlString returns the body for a 2xx and null for an error status. headRequest should send HEAD and return the server's code. Exactly one User-Agent header should arrive, matching the configured agent, and the basic-auth client should retry once after a 401 and then give up. A builder-level check should pin the 10000, 10000 and 45000 ms timeouts, and the read timeout set by getClientWithTimeout.